The parlay bet-setting adapter, JalveDorAdapter, holds its callback only as the generic BetSettingBridge type. The parlay fragment that actually drives it can't be given to the adapter in that role, so stake edits and focus events from the rows can't reach the screen that owns them. The adapter should accept the parlay fragment directly as its callback so per-row input flows back to that screen.

JalveDorAdapter has a lateinit betSettingBridge typed as BetSettingBridge. It is assigned through updateBetSettings, which takes the new BetSetting list, the currency and an observeBetSetting callback. The row focus handling in JalveDorFocusListener reads owner.betSettingBridge in its branches. If it is null, it throws an uninitialized-property exception, and otherwise it calls into the bridge. The party that really owns this flow is the parlay screen, so I'll type both the field and the updateBetSettings parameter as ParlayJalveDorFragment and import it from the jalvedor package. I'm not adding another adapter layer. The cost is tighter coupling to one fragment, which is acceptable since this adapter only serves that screen.

JalveDorFocusListener declares its local bridge variable with the old type, so it has to change with the field in both branches. Any other caller of updateBetSettings probably needs a look to confirm it passes the fragment. The null check and throw stay as they are, so touching a row before updateBetSettings runs still fails the same way. The calculateDiff path and the mutable-list cast warning are unaffected. A test should bind rows after updateBetSettings with the fragment and check that focus changes reach the fragment.